After a goods listing goes off sale, is put back on sale, or a status-100 event arrives, the goods list reloads using whatever page number was last loaded. A user who has paged down sees only that one page, not the refreshed list from the top. These three refreshes should reload from the first page so the list reflects the change.

Today the fragment keeps a `current` page counter and passes `current.toString()` with `qryType` to `mViewModel.postUserQrySaleOrOffGoods`. In three places it triggers a refresh without touching that counter: the event handler when `event.messageStatus == 100`, the `postOffAccRecvSuccess` observer after taking goods off sale, and the `postUserReLineGoodsSuccess` observer after putting them back on sale. The existing comments even say the event path reloads the page currently held, not page 1. So if the user has scrolled and `current` has grown, the refresh fetches that later page. Items that just changed status may sit on earlier pages, and it is unclear whether the list adapter replaces or appends. Either way the view ends up stale.

My fix is to set `current = 1` right before each of these three calls, and to update the two comments so they describe the new behaviour. I considered adding a separate refresh helper, but three one-line resets keep the change small, and pull-to-refresh probably already resets the counter in the same way, though that still needs a check. Load-more has to keep counting on from 1, so I need to confirm the response handler treats page 1 as a replace and not an append. A test should move to page 2 or later, trigger each of the three paths, and check that the request carries "1".